On the course detail screen, the course type's picture at the bottom (a 360 × 120 image) does not reliably fill the screen width at its own proportions. We want it full-width, with its height following the 360:120 ratio. A test should hold this in place.

The course detail test checks the described text today: the course name "Colors 颜色", the learning goal, and the teacher "Bobby老师". Nothing checks how the bottom image with id iv_bottom_course_detail is sized. The picture is 360 × 120. Its height has to come from the real screen width, because a fixed layout height gives bars or cropping on screens of other widths. The layout or activity code that sets this height still needs a look. I expect the height to be set at runtime from the screen width, not fixed in XML.

The test should pin the exact value the view's layout params carry. That value is the integer 120 * (width / 360f), where width comes from QMUIDisplayHelper.getScreenWidth on the foreground activity. Using the same helper and the same float-then-cast rounding as the production code avoids off-by-one failures. I compare layout params, not measured height, so the check does not depend on a layout pass in the test environment.